Printing to the card printer over the network does nothing useful. The job opens a connection and then fails instead of sending the label. The print button's captions and its view reference are also inconsistent across the preview screen. The card printer should receive the same label image that Share To sends. The button should show the right caption for the selected target.

In this listener, when the printer-target toggle changes, the code looks up the button by R.id.button_talendar. It sets R.string.action_printcard when the ordinal is 1 and R.string.label_saving_print when it is 0, then reloads preferences. The other pieces that drive the same button also use button_talendar: the dot animation in MultiTaskRunnable and the title/button loop in PrintRetryTask. The card-printer path in MultiTaskRunnable gets a CardPrinterFactory instance and then throws null, so no bytes ever reach the printer.

I'm moving every reference to the print button over to R.id.PrintButton, so the animation, the retry loop and this toggle all write to one view. The target captions become R.string.sharevia and R.string.storeviaNetwork. The layout and strings resources need a look so those ids exist. Then MultiTaskRunnable can read the preview's shareUri PNG and print it. Afterwards it clears pendingRefresh and calls cancelPendingTasks, both on success and on error. A test should pin down the caption for each ordinal, and that a card-printer job sends the shared image bytes and resets the button state.